The transfer-money screen and its presenter use Java-style accessor calls and a nullable form-data argument in the result callback, even though the form data is always stored before a transfer is sent. I want idiomatic Kotlin property access and a non-null callback contract, with transfers behaving exactly as before.

Today TransferMoneyActivity builds its presenter with getNetworkApiProcess(), returns the same call from aquireNetworkApiProcess(), and stores the form with presenter.setFormData(data) before launching VerifySecurityActivity. The presenter keeps formData as a lateinit var, yet ViewI.showTransferMoneyResult takes TransferMoneyFormData?, so the view has to deal with a null that should never come. I switch to property syntax, using networkApiProcess and assigning presenter.formData directly. I make the callback parameter non-null because the lateinit field is the only source and it is always set first. This is better than adding null checks in the view.

The activity's override of showTransferMoneyResult also has to change to the non-null type. Any other implementers of ViewI probably need the same change, and that still needs a look. One edge case is transferMoney() running before formData is assigned, which would already throw today. The existing comment says the data is stored before verification starts, so that order has to hold. A test should check that the form data given to the result callback is the same object set before verification.